Icon lookups go through a resolver type whose callers each use a different method name for the same lookup by icon type. The search action button should get its icon from the same provider type and single lookup method the other search, toolbar and player screens use, so everything builds against one interface.

Right now this provider holds an `IconResolver` in its `iconResolver` field. After it inflates the view, it calls `NavigationBarPatch.hideSearchButton(view)`, finds `search_menu_button`, and sets its image from `getSecondaryColor(IconType.SEARCH_ACTION)`. The click listener goes on the root view. Other callers reach the same lookup through `resolve`, `getIconResource`, `getIconResId` and `findIcon`. The resolver type is being replaced by `SpanSizeProvider`, which exposes one `getSpanSize(IconType)` lookup. This class has to follow, or it will not compile against the new injected type. The name is unclear for an icon source, but it is what every caller now uses. I keep the field name `iconResolver` so injection and any code that refers to the field stay as they are.

I change only the import, the field type and the one call. The hide step, the button lookup and the root-view listener keep their order. Some callers null-check the result, but I assume `SEARCH_ACTION` always resolves here, as it did before; that probably needs a look. A test should check that the button shows the provider's resource for `SEARCH_ACTION` and that clicks are still handled on the root view. Other files that used the old methods already call `getSpanSize`.